In the catalogue's exhibition list, a cancelled show whose name is short has its status tag (for example "【取消】" in "【取消】礼品展") drawn in the normal text colour. The tag is supposed to stand out in colour so users can see at a glance that the show is cancelled or otherwise flagged. The colour should land on the tag itself, whatever the length of the name.

In ExhibitionListAdapter, the title is built into a builder, and when getDevelopingState() is 1 or 2 a ForegroundColorSpan (red, or colorPrimary) is set from redYellow[0] + 4 to redYellow[0] + 8. So the span covers the four characters after the bracketed tag, not the tag. With a long name that colours part of the name. With a name as short as "礼品展", the tag at index 0 takes characters 0–3, and the span from 4 to 8 runs past the three-character name. Either the colour lands in the wrong place or the span is invalid, so the tag never shows in colour. The tag is four characters ("【", two characters, "】"), which probably explains the stray +4. redYellow[0] appears to be where the tag starts. The span should start at redYellow[0] and end at redYellow[0] + 4, in both the state 1 branch and the state 2 branch. I'll keep the SPAN_EXCLUSIVE_INCLUSIVE flag as it is.

For the test I'll seed exhibition id 4 with the short name "礼品展" and open the catalogue tab. Then I find that row's tv_cata_title and check three things: the text is "【取消】礼品展", there is exactly one ForegroundColorSpan, and it runs from 0 to 4. That pins the span to the tag, and the short name guards against the old offset running past the end of the text.